List pools are built by calling the ListPool constructor directly, so the context metadata never registers them the way it registers simple and pair pools. A list pool and its object ids should come from the schema, be registered with it, and survive the same round-trip tests as other pools.

StandardContextMetaData already has factory methods for simple and pair pools. Each one builds the pool, passes it to insertPool, wires any references, and returns it. The test declares its note pool as new ListPool(S, "Note", S.person, Integer.class), and that goes around insertPool completely. So the metadata probably has no record of that pool, and anything that looks pools up through it, such as resolving a ListObjectId after travel, may fail. I'll add createListPool(name, owner, key) next to the pair-pool factory. It constructs the ListPool with this as the context and inserts it, and it leaves reference wiring alone because a list pool has no left or right slots. A factory is better than having callers insert the pool by hand, since that would repeat the mistake.

The test should build NOTE through the schema. It should check that a ListObjectId which has travelled equals NOTE.getObjectId(p(1), 3), and that its getListPool() still makes equal ids for another owner. That last check pins that the pool identity is kept. The small toString changes in FixedValue and OmeaId go along with this, and I still need to check whether other callers use the constructor directly.